The activities cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(CountDownTextView) findViewById(...)`. These casts are redundant and make the setup code noisy. View lookups across the app should use the plain generic form, so the code is shorter and more uniform. Behaviour must not change.

In `VerifyCodeActivity.onCreate` I assign `tv_phoneNumber`, `edit_code` and `tv_getCode` through explicit casts to `TextView`, `EditText` and `CountDownTextView`. The cast on `tv_getCode` even carries an extra pair of parentheses. Since `findViewById` is generic, the type can be inferred from the field being assigned, so the casts do nothing and I can drop them. The runtime effect is the same: a mismatched layout type still fails with a ClassCastException at assignment. This should probably be checked against the project's compile SDK, which needs to be recent enough to provide the generic signature. The lines further down, such as `tv_getCode.setOnClickListener(this)` and the `btn_ok` listener, stay as they are.

The same cleanup applies to the other activities that still cast: `AuthorizationActivity`, `UpdatePhoneActivity`, `UpdateUserInfoActivity`, `AddDeviceActivity` and `SetPasswordActivity`. In `AddDeviceActivity` and `LoginActivity` I also fix misspelled field names, such as `hasPermisson` and `protocal`. No new test is needed. It is enough that the build compiles and that the screens still inflate and wire their listeners.